The send-message code in the share-people view model names its request object `sendMessageParams1`. The name is easy to confuse with the `sendMessageParams` LiveData it reads from. It should get a clear local name, and the other view models and time helpers that share the same odd naming should be cleaned up in the same way, with no change in behavior.

In `SharePeopleViewModel.sendMsg()` I build a `ChatRequestParams` with the action "sayMessage" and the current value of the `sendMessageParams` LiveData. That value is null if `setSendMessageParams` was never called. The result goes into a local called `sendMessageParams1`, which is passed to `dataSource.sendMessage` and subscribed with a `DisposableSubscriber` that posts to `sendMessageResult`. The trailing "1" hides what the local holds, and it sits right next to the field it nearly copies. I'm renaming it to `params`, which is short and local. I don't want to rename the field itself, because other code probably uses it.

This is a pure rename. The action string, the null passthrough and the subscriber stay the same. The same pattern lives in `SearchUserViewModel`, `ShareRecentContactViewModel` and both request methods of `ChatViewModel`, so I'll rename those too. While I'm at it I'll give clearer names to the terse time locals (`cu`, `l`, `d`) in the message-list fragment and the item adapter. No new tests are needed. Existing tests of the send path should pass unchanged, and the thing worth pinning down is that the request still carries "sayMessage" and the stored value.